The binding class for the FAB form layout looks up each child view with a bare integer literal instead of a named resource id. The numbers say nothing about which view is meant and are hard to review. They also stop matching as soon as the resource table is regenerated with different values. When that happens, binding fails or finds the wrong view, and nothing flags it at build time. Every lookup should refer to its view by resource name, so the ids always match the app's current resources and a missing or renamed id fails the build.

Right now `FabFormBinding.bind` walks a fixed sequence of children inside the `missingId` block. For each one it assigns a hardcoded number to `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so `id` names the view that is missing. The two include roots are found as plain `View`s and wrapped by `ItemRowBinding.bind` and `IconTextBinding2.bind`. The literals only work while the generated resource table assigns exactly those values. Nothing ties them to the layout, so a reader cannot tell what `2131364356` is.

I'll import `com.alsaria.zap.R` and replace each literal with its `R.id` constant. The order of checks, the local variable names and the break-on-null structure stay as they are, so the failure behaviour does not change. I prefer compile-time constants over resolving names at runtime with something like `getIdentifier`. Runtime lookup costs time on every bind, and it still fails only when the app runs. With `R.id`, a typo or a deleted id is a build error.

The main risk is mapping each number to the right name. Several field names differ from their resource names. `titleText` resolves to `title_view`, `subtitleText` to `value_text`, `button` to `button_edit_text_button`, and `container` to `fab_form_container`. I need to check each number against the current resource table rather than guess from the field name. The same numbers recur in sibling bindings, such as `title_view`, `value_text` and `header`. Those classes get the same import and replacement, so a shared number must resolve to the same name everywhere. I also need to check that `ItemRowBinding` and `IconTextBinding2` themselves no longer carry literals. Their own missing-view failures report their ids, not this class's, so they are probably covered by the matching work in their files.

A test should inflate the FAB form layout and confirm that `bind` fills every field. It should then remove each child in turn and confirm that the reported missing id equals the expected `R.id` constant. That pins both the lookup order and the name mapping. A build with a renamed resource should fail to compile. That failure is the point of the change.